Activities that the Robolectric tests create are never torn down when a test ends. Screens with countdowns or pending backend calls can keep running into later tests, which makes failures flaky and order-dependent. Every screen a test opens should be closed cleanly when that test finishes, without each test class having to handle it itself.

Right now each test calls Robolectric.buildActivity directly and runs setup() on it. In most tests the controller is then dropped, so those tests never move the activity through pause, stop and destroy. Several screens start work that outlives the test. The seckill offer on PayOilActivity counts down, and the home, address and order screens probably keep polling or waiting on callbacks against the shared Backend class rule. Leftover callbacks and timers can then fire while a later test's main looper is being idled. I plan to send every activity build through a helper on the existing Ui class that records the controller. A per-test JUnit rule, declared as a @Rule field in each test class, then closes everything it recorded after each test. DataBindingTest has no backend, but it needs the rule too.

I could add an @After method to every class, but that repeats the same teardown many times, and it would be easy to forget in new tests. I could also do the cleanup in the Backend class rule, but that runs only once per class, which is too late. The teardown has to skip controllers that a test already stopped or destroyed itself, as the seckill test's name suggests it does. It also has to leave the test's own failure as the one that gets reported. A test should check that a screen with a running countdown no longer ticks once its test has ended.